The ObjectBox metadata class for discussion member profiles does not fit the library's EntityInfo contract. Its id getter is typed against an IdAccessor interface instead of ObjectBox's own id-getter type, and it offers no id property. Several ObjectBox types it uses are also not imported. It needs to match the contract the way the other entity info classes do, so the entity can be registered and stored.

DiscussMemberProfileInfo declares that it implements EntityInfo<DiscussMemberProfile>. Yet getIdGetter returns an IdAccessor, and the nested IdGetter class, which reads object._id, implements that IdAccessor too. Nothing overrides getIdProperty. The file also imports ToOne but not EntityInfo, Property, CursorFactory, ToOneGetter or RelationInfo. The class therefore probably does not compile against ObjectBox, and the box cannot get the id from it. I will add the missing imports. I will add a getIdProperty override that returns the existing idProperty field, and I will make getIdGetter and the nested class use io.objectbox.internal.IdGetter.

I write that type fully qualified rather than importing it. The nested class is itself named IdGetter, so an import would clash with it or be shadowed by it. The new Patrol info classes write the type the same way. Renaming the nested class, as those classes do, would also break anything that refers to DiscussMemberProfileInfo.IdGetter, so I keep the name. I still need to confirm that idProperty is the property flagged as the id and that it is set up after INSTANCE, and to check whether IdAccessor is still used anywhere. A test should store and reload a DiscussMemberProfile. It should also check that getIdProperty returns the id property and that getIdGetter returns the _id value.